CheckedTextView still reads its styleable attribute IDs from the old Styleables class in the com.renlavel.lottedutyfree package. That class is being retired in favour of the shared app.res.StyleableIds holder. Until the view uses the shared holder, it depends on a class that should go away, and styleable lookups stay inconsistent across the project.

Right now CheckedTextView obtains its attributes through context.getTheme().obtainStyledAttributes, passing attrs, Styleables.CheckedTextView, defStyle and 0. It does this only when the theme is non-null; with no theme nothing is read and the view starts unchecked. The attribute array comes from com.renlavel.lottedutyfree.Styleables. The fix is a plain reference swap to app.res.StyleableIds.CheckedTextView plus the matching import. I won't add a fallback or keep both imports, because the point is to cut the dependency on the old class entirely.

The code reads index 0 as the checked attribute. So I still need to confirm that StyleableIds.CheckedTextView declares the same attributes in the same order, with checked first. Otherwise the view would silently read the wrong value. The null-theme branch and the rest of the constructor stay as they are. A test should inflate the view with the checked attribute set and unset and confirm that the initial checked state follows it.